When the instance locale is German, a query that uses the German name for the work type attribute ("Arbeitstyp: Entwicklung") should be accepted. Once the locale is switched back to English, that German alias must stop working and "work type" must work again. Nothing currently pins down this locale-dependent behaviour.

This class already covers how field types and languages interact, for example a default work item type keeping its name when another type already has the new name. What it lacks is a check that the query parser's attribute aliases follow the global locale in both directions, and do not stick after a switch. The test has to enable time tracking on DEMO so that a work type attribute exists. It then sets the locale to "de" through the localeSettings endpoint and expects a 200 from /api/issues for "Arbeitstyp: Entwicklung".

Restoring "en" goes in a finally block, so a failure cannot leave later tests running in German. After the restore, "Arbeitstyp: Development" should give 400 and "work type: Development" should give 200. I compare only the HTTP status because the point is whether the parser accepts the query, not which issues come back. Queries are URL-encoded because they contain spaces and colons.